The cancellation farewell screen's view model is still wired to the experiment manager, but it now needs the subscription repository and a subscription tracker, and its constructor no longer matches. Its dependency-injection factory should supply the dependencies it now expects so the screen builds and resolves correctly.

Right now CancellationFarewellViewModelFactory pulls NavigationController, ExperimentManager and SubscriptionRepository from the Koin scope and passes them positionally to CancellationFarewellViewModel, ignoring the parameters. The same effort is moving the other bindings away from ExperimentManager. The MealPlannerSubscriptionHelper definition now takes a subscriptionRepository where it took an experimentManager, and the binding that builds SubscriptionRepositoryImpl now returns SubscriptionRepository instead of ExperimentManager. So this factory has to stop asking for ExperimentManager and request SubscriptionTracker.

The comment warns that argument order must match the constructor, since no named arguments are used. Rather than switch to named arguments, I'll keep the existing style and pass navigation controller, repository, tracker in that order. That assumes the view model constructor probably declares them in that order, so I still need to check it. I also need to confirm that SubscriptionTracker has a binding in the scope, or resolution fails at runtime. A test should resolve the view model from the module graph and check that each dependency lands in the right constructor slot.